Across the UI code, view visibility is set with bare integers such as 0 and 8. Readers have to remember or look up which state each number means. Every such call should name the intended state, visible or gone, so the code reads clearly and is harder to get wrong.

In OptionalServiceViewHolder the bind code calls contentLayout.setVisibility(0) and tvDescription.setVisibility(8). Only a nearby comment explains that 0 is visible and 8 is gone. The same habit shows up in the equipment adapters, the switch adapter, the fragments and BaseServiceViewHolder, sometimes inside ternaries. LoyaltyDescriptionFragment has gone further and declared its own VISIBILITY_GONE constant set to 8. I will use the platform constants View.VISIBLE and View.GONE everywhere instead of a per-class constant like that one. They are the values the API documents, so behaviour stays identical and no new names are needed.

Each replacement has to keep the mapping exact. 0 becomes VISIBLE and 8 becomes GONE, including in inverted ternaries such as the DownloadProgressViewHolder and BonusHistoryFragment ones, where GONE sits in the true branch. The old comment in this file may be worth trimming afterward. Other files with literals probably need the same pass. Nothing changes at runtime, so the existing view tests are enough to confirm that rows still show and hide as before.